The bitmap font code is hard to follow because its names do not say what it does. `drawBackwards` and `setFrame` only pre-cache glyph images and draw nothing. `setSlot` and `drawStringSlots` free cached glyphs. "Slots", "entries", "flags" and "offsets" are really colour styles, and the sprite-sheet "offsets" used for character widths and line height are really tile sizes. I want the font's public methods and internal state named for what they do: caching, clearing, adding and recolouring styles, and selecting a style. Rendering must stay exactly the same. Callers and the sprite-sheet accessors it uses must be updated to match.

The font wraps a SpriteSheet where each column is a glyph and each row is a variant. Every row shares a block of PNG data. When a variant is added, that block is copied from row 0 and patched. Bytes 11..13 get the low 24 bits of a colour, with a CRC over bytes 4..13 written to 14..17. Byte 27 gets an alpha, with a CRC over 22..27 written to 28..31. So a row is a colour style: a palette ink plus its tRNS alpha. The current names hide this. `slotValues` and `slotAttributes` hold those colours and alphas. `addEntry` appends a style row. `setEntry` recolours one. `flags` is the selected style that `drawString` passes to `drawTile`.

The method names are worse because they suggest the wrong behaviour. `drawBackwards` walks the string and calls `cacheTiles`, and it draws nothing. `setFrame` caches one glyph. `setSlot` and `drawStringSlots` call `clearTiles`. On the sheet side, `getOffsetX` is used as a character's advance width and `getOffsetY(0)` as the line height, so they are really tile dimensions. `getTileBytes`, `appendTile` and `replaceTile` operate on a row's shared block, not on one tile. Anyone reading a caller would guess wrong about what is cached, cleared or drawn.

I could leave the names and add comments, but the callers would still read `setSlot(x, n)` and be misled. So I'm renaming the API itself. The font methods become caching and clearing per glyph or per text, `addStyle`, `setStyleColor` and `setStyle`. The fields become `colors`, `alphas` and `style`. The SpriteSheet accessors get matching names: tile width and height, and row data getters, appenders and replacers. Its `tileDataSize` becomes `rowDataSize`, because it is the per-row block size. While I'm in there, I'm dropping small noise: the explicit `=null` assignments before reassigning the grown arrays, the local copy of `flags` in `drawString`, redundant casts, and fully qualified `Image` types.

This has to be a pure rename, so I need to watch a few details. The `style` field is shadowed by parameters in `cacheGlyph`, `cacheText`, `clearGlyph`, `clearText` and `setStyle`. The first four should use the parameter. `setStyle` needs `this.style`. `drawString` reads the field directly, which is equivalent to the old local copy because nothing changes it mid-loop. `patchBytes` still compares a byte alpha against an int `oldAlpha` that was widened from a stored byte. Both sides sign-extend, so 0xff still compares equal to itself. The index bounds and the skip for characters outside space..tilde stay the same. Characters with no glyph still fall back to `GameCanvas.previousFont`.

Outside this class, every caller of the old font methods needs updating, probably mostly in the canvas code. All uses of the renamed SpriteSheet accessors need to follow too, and I still need to check for other users of the sheet beyond the font. The comments in the font and sheet should describe styles, rows and tile sizes so they agree with the new names.

For tests, I want behaviour pinned rather than names. `addStyle` should return the appended row index and record the colour and alpha at that index. `setStyleColor` should write bytes 11..13 and 27 with valid CRCs. Each CRC should be recomputed only when its own field differs from the stored value. `charWidth` and `stringWidth` should return the same widths as before, and `lineHeight` should equal glyph 0's tile height. Drawing a string under a given style should still go through `drawTile` with that style and advance x by each glyph's width.